The app never tells users when a newer APK is available, so they keep running old builds until they update by hand. While the app is open and in the foreground, it should check for an update and offer to install it. After the user grants install permission in system settings and comes back, the pending install should continue on its own.

AppShell currently sets up back handling and the Scaffold, and nothing checks for app updates. I am wiring in an updater composable, probably already defined elsewhere in the project, that takes the repository from vm.repo. I pass loggedIn from vm.user != null, since the update endpoint probably needs an authenticated session. I also pass an active flag taken from the lifecycle through LocalLifecycleOwner and currentStateAsState, true only when the state is at least RESUMED. Putting it at the shell level means it runs whichever page is shown.

I use the observed lifecycle state instead of a one-time LaunchedEffect because the flag has to flip back to true when the user returns from the "install unknown apps" settings screen. That recomposition is what lets the pending install resume without the user doing anything. The checks also pause while the app is backgrounded. This needs the androidx.lifecycle compose imports.

Edge cases: a logged-out user, rapid pause and resume, and returning from settings with permission still denied. A test should confirm that active tracks RESUMED and that a pending install proceeds after resume.